The listener-node type in the camera tree package is named Element2. The name says nothing about what it is. It is the type that NodesServer collects into its listener list and that engines and dispatchers walk over. Callers should see an honest name so the pipeline reads clearly.

Right now NodesServer files any node that is an instance of Element2 into listenerNodes, and getListenerNodes hands that list out typed as ArrayList<Element2>. In DefaultEngineImpl, releaseFilters pulls that list from cameraSession, walks it, and calls release on each entry that is a NodeListener. The type's only job in these places is to mark a node as a listener. The numbered, vague name makes readers guess, so I am renaming it to ListenerNode in the same tree package rather than adding a new interface alongside it.

The getter's return type changes, so every consumer has to follow in the same step, or the build breaks on generic mismatches. That includes QueueEngineImpl, CameraInput, MTCamera, LifecycleDispatcher and probably others I still need to search for. Behaviour should not move at all: the loop bounds, the instanceof checks and the order of release calls stay the same. The main thing to verify is that compilation succeeds. An existing release test should still pass unchanged.